The main chapter list's position-9 row should open a Growth screen listing the six Business articles, but right now it opens the sale screen, so those articles can't be reached from the launcher list. Separately, picking English or Hindi should re-title the main screen in that language through a plain, readable locale helper. Today it goes through an unclear `c.t.a.g` call that other screens share and that is hard to maintain.

In ReplaceActivity2 the list click handler switches on position. Positions 0 to 8 start Chapter1Activity through Chapter9Activity, position 9 starts SaleActivity, and everything else falls through to CommunityActivity. The Business articles need an entry point, so I'll send position 9 to the new BusinessGrowth screen. That screen lists Business1Activity through Business6Activity and reuses the same list layout. The comment above the switch names SaleActivity, so I'll update it too, otherwise it misleads. The default branch for CommunityActivity stays as it is. I'm not adding a new row. The test expects eleven rows, with row 9 titled "Growth" and row 10 subtitled "Join our Community", so the row texts in the arrays probably need a look as well.

For language, onCreate reads pref_language. When it is "1" or "2" it builds Resources from `c.t.a.g(this, "en"/"hi")` and sets the title from R.string.app_name. I'll switch to LocaleHelper.setLocale. It copies the current Configuration, sets the locale and returns createConfigurationContext, so it never changes the activity's own configuration. The same swap goes into PrivacyActivity and Chapter3Activity so all callers share one helper. Any other preference value still leaves the title untouched. Tests should pin down the eleven-row count and the row-to-screen mapping, especially that position 9 opens BusinessGrowth and the last row opens CommunityActivity. They should also check that each menu screen still opens.